The UI tests repeat the same Compose query, a search for any node with indeterminate progress-bar info, to tell whether a loading spinner is visible. The base test class and the catalog test each build it inline, one waiting for it to vanish and one for it to appear. Tests should share one readable way to ask whether a spinner shows, so the checks cannot drift apart.

Right now `launch()` in `AppTest` waits up to 10_000 ms for `compose.onAllNodes(hasProgressBarRangeInfo(ProgressBarRangeInfo.Indeterminate))` to return no semantics nodes. `CatalogTest` runs the same query, negated, to wait for a spinner while it points the app at a silent socket. Two copies of the matcher means a change to how loading is drawn, such as a determinate bar, would have to be fixed in both places. I want a small protected helper in `AppTest` that returns `fetchSemanticsNodes().isNotEmpty()`. Each caller then wraps it with or without `!` inside its own `waitUntil`. That reads better than two helpers such as "waitForSpinner" and "waitForNoSpinner", and it keeps the timeout with the caller.

`CatalogTest` then uses the helper and no longer needs the `ProgressBarRangeInfo` and `hasProgressBarRangeInfo` imports. Behaviour does not change. The existing tests already cover both directions: launch settling after the spinner goes, and the error path that needs the spinner to appear first.